In the gift-game install list, icons flicker or appear on the wrong row when scrolling. A recycled row can briefly show the previous game's icon, or end up with it, because an earlier image load finishes late. Each row should show only its own game's icon, with the default gift icon until that icon loads.

In the bind method, every call makes a fresh SimpleTarget and calls Glide.with(mContext).load(bean.getImg()).asBitmap().into(target). Its onResourceReady probably sets the bitmap on holder.iconView. Nothing remembers that target. When a TempHolder is recycled, the old request is still running. Whichever load finishes last wins, so a row can keep another game's icon. The ImageView is also not reset, so the old bitmap stays visible while the new one loads.

I'll add a SimpleTarget field, iconTarget, to TempHolder. On bind I call Glide.clear on the stored target if there is one, then set R.drawable.default_game_icon_gift as a placeholder, start the new load, and store its target. I keep the custom target rather than loading straight into the view, so whatever onResourceReady does stays the same. The null check covers a holder's first bind. A test should rebind one holder to two items, finish the first load last, and check that only the second icon shows.